On the prefecture screen, tapping an item in the hot-goods grid is handled by a listener meant for something else, so it probably does not open the details of the tapped hot item. Tapping a hot item should open that item's goods details. The goods list's click handling should also lose its needless casts.

The hot-goods grid in loadHotGoods is wired to PrefectureRecordItemClickListener. The hot-goods response is stored in latestEntity, a name that hides what it holds and that no click handler reads. PrefectureItemClickListener only knows about cachedGoods, and it looks up position paramInt - 1, probably because the list has a header. So I can't just reuse it for the grid: it would read the wrong collection and be off by one. I'll give the grid its own listener. It reads hotGoods, which is latestEntity renamed, at paramInt with no offset, and sends the same "periodsNumber" and "goods_id" extras to GoodsDetailsActivity. While I'm in onTaskFinished, I'll rename who/what to taskType/result for readability.

In PrefectureItemClickListener, the casts to HomeGoodsEntity.HomeGoodsItemEntity look redundant, since getItems() probably returns a typed list. I'll drop them and the import, but I need to confirm the element type first. hotGoods is null until the response arrives, but the grid should be empty until then, so no tap can reach it. A test should check that tapping grid position n passes hot item n's period and goods id, and that list position n still maps to cachedGoods item n - 1.